The dormant-account OTP verification screen no longer fits the rest of the app. It still calls click, enable-state, dialog, navigator, SMS-listener and LiveData helpers under names that the shared core and platform code no longer offer, and its pause and start hooks have unclear names that override nothing meaningful. As a result the screen does not build, and the pause clean-up and start-time failure observer would not run anyway. The screen should work again against the current shared APIs: verify the code, reopen the face-video step, show server errors and reset its state on pause.

Right now the fragment talks to helpers that the shared code has moved away from. Buttons use onSingleClick and setEnabledState. Keyboard hiding passes r0(). The lifecycle overrides are i1() and p1(), and the LiveData writes are otpFailureEvent.o(null) and .r(null). Failures go through showFailure, and it observes serverErrorEvent. Error dialogs go through otpComponent.showErrorDialog, the OTP result handler calls appNavigator.openVideoRecorder, and the SMS hook is SMSReceiver.setSmsResultListener. The two optional dialogs use R.style.OptionalDialogStyle. Every one of these has to line up with the current API before the screen can be reached again in the reactivation flow.

The short, unclear names are the worst part, because they hide intent. The doc comments say what each one is for. i1 clears otpFailureEvent, removes the timerFinished observers and calls clearTopUpEventAlt, which is pause work, so it belongs in onPause. p1 removes the activity- and fragment-scoped failureEvent observers and re-attaches one on viewLifecycleOwner, which is onStart work. r0() is passed to hideKeyboard where a view is expected, and requireView() is the clear choice. For the LiveData writes I keep the thread semantics the comments imply. In onPause I use postValue(null). Before the otpFailureEvent observer registers I need a synchronous value = null, because the comment says the stale value would otherwise arrive the moment the observer is attached, and a posted value would land too late to stop that.

The rest is renaming to what the core extensions and platform offer now. onSingleClick becomes setOnDebouncedClickListener, which other dormant screens are moving to as well. setEnabledState becomes setEnabledSelected, showFailure becomes handleExceptions, the observed error stream becomes serverError, and the OTP component's dialog call becomes showConfirmDialog with the same title, message, action and button arguments. The listener registration after startSmsRetriever succeeds becomes registerListener. The dialog theme becomes CustomAlertDialogTheme. I could add compatibility aliases in core instead. But the neighbouring fragments are dropping the old names too, so a shim would keep two vocabularies alive for no gain.

The navigator call needs more care than a rename. openFaceVideoPicker takes two extra boolean arguments ahead of the bundle, and the bundle is now passed by position. I pass false for both, next to the existing false, and the request code stays 1452 because onActivityResult checks it. I still need to look at what those two flags control in the picker, so that false gives the plain recording path this screen used before.

Behaviour should not change in any other way. The submit button still disables itself before verifyOtp, so a second tap cannot send the same code twice. After a failure it re-enables only when the pin still has six digits. The 1602, 1606 and 1229 branches keep their actions: reset the pin, resend the code, or back and finish. resendCount still starts by counting the first code. One edge is the onStart observer, which still force-unwraps failure. That depends on the earlier removeObservers calls and on failureEvent never carrying null while the view is alive. I am not changing that here.

The flow is driven by HomeViewModel, so a Robolectric test against the fake bank server is the right check. It should show that sendOtp fills createOtpResponse with the server's expiry. A wrong code should set otpFailureEvent and leave reactiveDormantResponse empty. The right code should give a reactiveDormantResponse whose id matches the OTP request and whose videoSentence is the server's. Uploading a small file through uploadVideo should then reach that request id as video/mp4 with the same bytes. That covers what this screen and its sibling screens depend on.